In the quick inquiry dialog, two spots use one- or two-letter names that make the code hard to read. The method that opens a patient's record page takes its detail object as `d`. The loop that copies card attachments into the image list builds each entry in a variable called `ia`. Please give both clear, descriptive names so readers don't have to trace back what they hold. Nothing visible should change: the record URL, the navigation to the web page, and the images shown in the dialog must behave exactly as they do today.

`getPaintDetail` takes a `QuickDetail` named `d`. It returns early if no user is logged in. Otherwise it sets `d.visitType` to "8" and formats a `/mypatient/recordsdetail` router string from `d.visitNumber`, `d.patientId`, `d.orgId`, `d.visitType` (used twice), `d.appointmentId` and the logged-in `userInfo.doctorId`. It then passes that string to `WebViewActivity` as the "router" extra. Further down, a loop runs up to `size` over `cars` and copies `mediaType`, `name`, `size` and `url` into a fresh `ImageApp` named `ia`, which it then adds to `imageList`. Neither `d` nor `ia` says what it holds. In the URL call, `d.` appears on almost every argument, so it is hard to match each placeholder with its value.

I'm doing a pure rename: `d` becomes `detail` and `ia` becomes `imageApp`. Both are local to their scopes: one is a method parameter, the other a loop-local variable. Java callers pass arguments by position, so changing the parameter name affects no call site and needs no edits elsewhere. I keep the format string and the order of its arguments exactly as they are, and change only the receiver name on each field access. I deliberately leave the `visitType` overwrite on the passed object in place. Whether that mutation should happen is a separate behavioural question that deserves its own look, and it shouldn't be mixed into a readability change.

The main risk is a slip while retyping the format arguments, for example dropping one of the two `visitType` uses or swapping `orgId` and `appointmentId`. A useful test builds a `QuickDetail` with distinct values in each field, calls `getPaintDetail` with a logged-in user, and asserts on the exact router string placed on the intent. A second test feeds a few attachments through the image loop and checks that each `ImageApp` carries the matching media type, name, size and url.